The customer billing info persistence delegate can only load a single record by customer. Creating or updating a billing info, listing them by selection criteria, checking whether a customer has one, asking how a customer's invoices are sent, repointing payment terms for customers paid by another, and setting a statement cut-off date all throw UnsupportedOperationException. The customer manager calls these over the bridge, so saving a customer's billing settings fails. All of these should work against the CUSTOMERBILLINGINFO table. A customer without a row should report no billing info and "send by" 0.

Right now the delegate sets only LOAD in its constructor. The load path reads the ten columns after CUSTOMER_ID through TIMESTAMP, and it reports NO_DATA_FOUND when no row exists. Every other method throws UnsupportedOperationException. So genericCreate on a CustomerBillingInfo fails, and so do existsCBIForCustomer, getSendInvoiceByFromCustomerID, updatePaymentTermForTheCustomerPaidBy, updateStatementCutOffDate and getCollection. Nothing is wrong in the SQL itself. The operations were simply never written, and the customer manager cannot store billing settings at all.

I will pull the select list into a SELECT constant. LOAD becomes SELECT plus the key condition, and getCollection reuses it. The column reading that load does inline will move into a read helper. That way load and the collection query fill an object the same way: a payment terms or pay-by-customer reference becomes null when the column was null, and the three flags are Y/N strings.

For writing, CREATE and STORE use the same column order. That order adds SENDINVOICEBYEMAIL and SENDINVOICEBYFAX, which the select list does not carry. Because the order is shared, one bind helper can fill the thirteen values from index 1 and return the next index. Store then binds the customer id into the where clause at that index. I prefer this to two copies of the binding code, which would drift apart the next time a column is added. The table is keyed by the customer, so the bound CUSTOMER_ID is the info's own ID, and create just returns that ID. TIMESTAMP is set to the current time on every write, and SYSTEMUSER_ID is the caller's user. REMOVE deletes by CUSTOMER_ID.

Edge cases. A missing payment terms or pay-by customer has to go in as setNull with Types.NUMERIC, not as 0. A null statement cut-off date goes through setDate, which probably stores a null, but the driver is worth a check. Store should act like load when nothing matches: if executeUpdate returns 0, it throws NO_DATA_FOUND rather than doing nothing silently. getCollection must cope with null criteria, adding a where clause and binding only when there is one. It orders by CUSTOMER_ID, passes SQLException to ExceptionHandlerServer.handle, and closes the result set and statement either way. For getSendInvoiceByFromCustomerID, a CASE returns 1 for email, 2 for fax and 0 otherwise. Email wins when both flags are Y. I pass 0 as the default to selectLong, so a customer with no row should report 0. The existence check is a select of 1 through selectValue, tested for non-null. The two update methods are single statements through update. Note that updatePaymentTermForTheCustomerPaidBy matches on PAYBYCUSTOMER_ID, not CUSTOMER_ID.

New imports are needed for Timestamp and Types. It is also worth a look at whether CustomerBillingInfo exposes the email and fax send flags as isSendInvoiceByEmail and isSendInvoiceByFax, because the bind helper depends on them.

A test should create a billing info over the bridge for a fresh customer with finance charge days set and email sending on. It should then check four things: existsCBIForCustomer is true, getSendInvoiceByFromCustomerID returns 1, a genericLoad returns the same finance charge days, and a customer with no billing row reports 0. Those checks cover the create binding, the CASE expression, the shared read path and the no-row default.